The last-login view formats the user's currency amount and picks its fallback currency symbol through the location-updater utility. That ties unrelated concerns together. Currency parsing, formatting and the default symbol should come from a dedicated currency helper, with display behaviour unchanged.

When the user is logged in and has a currency code, LastLoginView's getter parses and formats that code with AndroidLocationUpdater's parseAmount and formatAmount. Otherwise it falls back to AndroidLocationUpdater.defaultCurrencySymbol(). If that returns null, it logs "Currency Symbol does not exist" at verbose level and returns an empty string. The location updater is the wrong owner for money formatting. The view has to import it only for this, which hides what the code is doing.

I'm switching the view to CurrencyFormatter's parse, format and currencySymbol. The branch structure, the null fallback and the log stay as they are. The call shape is kept one-for-one so that only ownership changes. Other callers of the old location-updater helpers probably need the same move, and the old functions may become removable once nothing uses them. That still needs a look. A test should check that a logged-in user with a code gets the same formatted string as before, and that the logged-out path with a null symbol still yields an empty string.